JiaXiuGuiYangHotDetailActivity's refresh and load-more callbacks still take the old `refresh.RefreshContainer` type. Other screens are moving to the SmartRefreshLayout `RefreshLayout` API. This activity should follow, so it compiles against the shared listener contract and pull-to-refresh and paging keep working.

The activity overrides `onLoadMore` and `onRefresh` with a nullable `RefreshContainer` parameter. Each calls the super method and then `getData()`. Across the codebase the refresh callbacks are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The base classes and listener interfaces probably now declare that type, so the old signatures would no longer override anything. They would fail to compile, or the callbacks would stop firing.

I keep the change narrow. I swap the import and both parameter types and leave the bodies alone, because the super-then-`getData()` order should be kept. I keep the parameter nullable (`RefreshLayout?`) because the Kotlin override can stay permissive even where Java callers mark it `@NonNull`. I still need to check that the superclass really declares `RefreshLayout`. A quick check should confirm that pull-to-refresh and load-more both still reach `getData()`.